The first int that FloatMatrix reads from its buffer is stored in a field called modelCount, but it holds the index of the parent entry, negative when there is none. The misleading name hides how entries link to their parent. It should be named for what it holds, matching how the entry-list linking code uses it.

Right now the FloatMatrix constructor reads the buffer's first int, multiplies it by -1250196819 and stores it in the public final field modelCount. The comment then points out that the arrays are sized by the modelCount parameter, not by this field. So the name says "count" while the value is actually a reference to another entry. EntryList resolves it with this.entries[2098147621 * e.linkIndex] and assigns the result to the entry's parent, which means the field must be called linkIndex. I'll rename it and rewrite the comment to say it is the parent entry's index, with a negative value meaning none. The read order and the scaling stay exactly as they are.

The field is public, so any other code still reading modelCount needs a look. The constructor parameter of the same name is a separate thing and keeps its name. A test should build a FloatMatrix from a buffer with a known first int and check the decoded linkIndex. It should also check that linking points parent at the right entry, and probably that a negative index leaves parent unset.